Three reader tests walk the same path by hand: wait until the reader-exit retain offer is ready, press back on a chapter's lock page, wait for the retain pop, let the clock move on, tap one of its buttons, and check that the pop goes away. Two are in this class and one is in the fee-page-move test. The copies have already drifted. One waits only for the pop and not for the day's unlock. Another never checks that the pop closed. I want one shared, consistent version of these steps that every test uses, so the retain flow is checked the same way everywhere and is fixed in one place when it changes.

Each test repeats the same sequence. It polls `RetainUsersManager.getInstance().shouldShowRetain(SCENE_READER_EXIT)`, calls `onBackPressed()` on the reader, and polls again until the pop is up. Then it advances `ShadowSystemClock` by two seconds, finds the button by its label in the pop's decor view, clicks it, and asserts the pop is null. The copies are not identical. `theRetainPopsCloseClosesIt` waits only for `retainPop() != null`. Its own comment says the day's unlock is granted when the pop is reported, yet it never waits for `isContentUnlockedToday()`. The fee-page-move test looks the dialog up through `ReadingScreenTest.shownDialog(RetainUserDialog.class)` rather than `retainPop()`, which is probably the same lookup. It also never asserts that the pop closed after the tap.

I'll split the sequence into two pieces. One covers back showing the pop, including the wait for the day's unlock. The other covers tapping a named button on the pop. I'm keeping them separate, not merging them, because the tests do different things between the steps. The serial-book test asserts the reader isn't finishing and that the offer won't show again before it taps. The close test asserts the reader stays after the tap. The helpers must be static and package-visible on this class so the fee-page-move test can call them the way it already calls `onLockPage` and `shows`. Its now-unused `RetainUsersManager` and `ShadowSystemClock` imports can go.

The two-second clock advance belongs inside the tap helper. The pop probably ignores a tap that comes too quickly after the last one, and without the advance the click could silently do nothing. I'll say that in the helper's doc comment so nobody trims it later.

The close test now also waits for `isContentUnlockedToday()` before tapping. That is stricter, but it agrees with its own comment, and its later wait for chapter 3 relies on that unlock anyway. The fee-page-move test gains the assert that the pop closed. If that assert fails, it points to a real difference in that flow and is worth knowing. Between them, the three tests should pin down that back on the lock page shows the pop exactly once, that the day's unlock is granted by the time it shows, and that either button closes the pop without finishing the reader.